When the player screen opens a P2P (Qvod-hash) URL, the play check starts right away, before the P2P service is online. That check asks the P2P service, so it fails or misbehaves and the video doesn't play. P2P URLs should be checked only once P2P is online, and other URLs should behave as they do now.

Today onAfterCreate runs PlayCheckTask on playPath2 whenever the path is non-null, then always creates the UpdateManager. For a P2P URL the check queries the P2P service. If the P2P session isn't up yet (its state isn't 1), the check runs too early. onP2PStateChanged only logs, so nothing retries once the state changes. PlayUtil.extractQvodHash tells the two kinds of URL apart: null means an ordinary path.

I'll make the check in onAfterCreate conditional: a non-P2P path runs it at once, and a P2P path runs it only if p2pSession.getP2PState() is already 1. Otherwise I'll defer it to onP2PStateChanged. When state 1 arrives for a P2P path, that callback removes itself from p2pSession's listeners and starts the check. Removing the listener keeps a later flap back to online from starting a second check. The two call sites overlap, though. If P2P is online during onAfterCreate and the listener also fires with state 1, the check could start twice. I need to check where the listener gets registered. The update check stays unconditional.

A test should open the screen on a P2P URL against a bound P2P service and assert playback from the engine's HTTP server. It should also confirm that a malformed URL is refused.